The splash screen takes its logo-to-main delay from the wrong entry of the server's settings array, so the configured delay is ignored. Also, when loading the app's own ads or notifications is retried, the earlier results are kept and the new ones pile on top, which duplicates entries. Both should match what the server sends.

In the settings parse, each field is read by position from the "array" of the server reply. tiempoLogoMain is read from entry 16, but the delay lives at entry 18. Entry 16 presumably holds a different setting, so the splash timing follows an unrelated value. The fix is to read index 18. The test already expects Datos.tiempoLogoMain to be 3000 from the stub reply. I'll also assert Datos.link1Destino there, to check that neighbouring settings still come through right. A name-based lookup would be sturdier, but every other field here is positional, so I'll keep to that.

The ads and notifications tasks add into Datos.anunciosPersonales and Datos.notificacionesApp in doInBackground and never empty them first. When a task runs again, the old items stay and the new ones are added after them. I'll clear each list at the start of its doInBackground, before the request, so every run rebuilds the list from scratch. If a request fails, the list is left empty rather than stale. That fits the connection class change, which stops a failed request from reusing the previous response stream.